In the city-list activity, the method that fetches the list is called testAsyncfindCityandCounty. The name sounds like leftover test code, and it mentions counties even though this screen only loads cities. It should be named for what it actually loads, so readers don't have to guess.

In Shikuang_City_MainActivity, once the network check gives back a non-null state, the code calls testAsyncfindCityandCounty. That method builds a CityService through RetrofitManager and enqueues service.getCity(ID). Despite the name, it does no testing and handles no counties. The county and site-name activities have a private method with the same name, and other screens have plain testAsync methods, so the name says nothing about which request runs. I'm renaming this one to findCities. Its siblings get matching names, findCounties and findSiteNames, so each activity says what it loads.

This is only a rename. The method body, the network check, and the SimpleHUD handling when there is no network all stay the same. Because the method is private, the only call site to update is the one in this class after the network check. Nothing new needs testing. A build that compiles, plus the city list still loading when the network is up, is enough.